The server insert-or-update path compares the result of a row-id lookup against a bare -1 instead of the named "not found" value that the same class already defines. If that value ever changes, the check silently breaks. The not-found check should rely on the named value, so there is one source of truth.

In addOrUpdateServer I look up the row with getServerRowId(url). If the id equals the literal -1, I insert the server; otherwise I set the id on the session and update. A comment explains that -1 is what ROW_NOT_FOUND means. The Javadoc near ROW_NOT_FOUND and ID_NOT_FOUND even says outright that addOrUpdateServer compares against the literal. Two places encode the same number, and only the constant documents its meaning. I will compare against ROW_NOT_FOUND rather than ID_NOT_FOUND. Both are -1, but the Javadoc says ID_NOT_FOUND marks the empty session from getServerById, while ROW_NOT_FOUND is what row-id lookups return.

Once the check uses the constant, the explanatory comment adds nothing, so it goes. The Javadoc needs trimming too, so it no longer claims the method uses the literal. Behaviour stays the same because the value is still -1. The SessionDataManager checks on getServerRowIdAsString get the same treatment. A test should pin down two cases: an unknown URL inserts a new server, and a known URL updates the existing row.